Adding a configured product to the cart can blow up instead of failing gracefully. Both the selling-offer check and the add-or-update-cart-row step read the product configurator's shared state, such as the widget list, straight away when the action is mapped. If that work throws, for example because the widget list is empty, the exception escapes the error handling those flows already have. The wanted behaviour is that any such failure goes through the existing fallbacks: no offer for the selling check, and a logged, raised error for the cart step. This keeps the checkout stream alive.

Right now `checkSellingActionMapper` and `addOrUpdateCartRowActionMapper` do real work in their function bodies before any Rx type exists. Both read `ProductConfiguratorSharedState.widgets` and call `first()` on it. The cart path also maps every widget through `WidgetDomainModelMapper::mapWidgetDomainModel`, reads the edited transaction row, and calls `CheckoutStoreLogSupport.logSellingInteraction`. Only after all of that is the chain built. The chains already have error handling. The selling check ends in `onErrorReturnItem(NotifyCheckSellingResult(null))`. The cart step logs `LogEvent.AddCartError` and maps the error to `CheckoutAction.RaiseError`. But those operators only see errors that happen inside the stream. An exception thrown while the mapper is still building the chain is thrown straight out of the mapper. That bypasses them entirely and probably takes down whatever stream in the store is calling the mapper.

There is a second, quieter issue. Because the shared state is read at assembly time, the values are fixed when the mapper runs, not when the chain is subscribed. If the store builds these observables slightly before subscribing, or ever resubscribes, the reads come from a stale moment. The logging side effect also happens even if nothing is ever subscribed.

The fix I want is to move each body into a deferred source of the same kind the chain already produces. The selling path becomes `Maybe.defer`, because `getCurrentLanguage().flatMapMaybe(...)` yields a Maybe, and the existing `toSingle`/`onErrorReturnItem`/`toObservable` tail stays attached outside it. The cart path becomes `Single.defer` around everything up to and including the `currentCartId()` chain, with the existing success `map` and the error-mapping step left on the outside. Any throw inside the deferred lambda then becomes an `onError` that reaches the handlers already written. I considered two alternatives. A try/catch in each mapper returning `Observable.just(...)` would duplicate the fallback logic and the error logging. Checking for an empty widget list up front would only cover the one failure I can name, not a mapper exception or a null in shared state. Defer covers all of them with one wrapper and no behavioural change on the happy path. The only new import is `io.reactivex.Maybe`. Both functions turn into expression bodies, so the closing braces of the old block bodies go away.

There are a few edge cases. With an empty widget list, the selling check should emit `NotifyCheckSellingResult(null)`, meaning no offer, and the cart step should emit `RaiseError` after logging `AddCartError` with the exception message or class name. `logSellingInteraction` now runs per subscription rather than per mapper call. That is fine as long as the store subscribes once, which is probably the case but is worth confirming where these mappers are wired in. `action.sellingModel` is now read inside the lambda too, which changes nothing since the action is immutable.

Nothing else in the file should need to change. `createCartRows`, `addCrossSellingProduct`, `deleteCartRows` and `currentCartId` keep their signatures.

Tests should pin down three things. With an empty `ProductConfiguratorSharedState.widgets`, calling either mapper must not throw. Subscribing must then yield `NotifyCheckSellingResult(null)` and `RaiseError` respectively, with the error event logged for the cart path. Finally, a test should set shared state after calling the mapper but before subscribing, and assert that the repositories receive the later values. That proves the reads now happen at subscription time.